Several small problems in the dialogs of this class need fixing. In the recommended-friends dialog, the list backing the adapter is rewritten on a background thread while the adapter may be reading it on the main thread, which can corrupt the list or crash it. When sending a friend request fails with an exception, the user gets no feedback. In the share/forward dialog, a one-to-one conversation shows the wrong avatar. Also, creating a new group for sharing can leave a previously chosen team in place. Each of these should behave correctly and predictably for the user.

In the recommend-friends dialog, `mDataList` is the list the `RecommendFriendAdapter` holds. The network callback clears it and adds parsed `StrangerListBean` entries on a worker thread, and only then posts `notifyDataSetChanged` to the UI thread. If the list view lays out or scrolls during that window, the adapter reads a list that is changing under it. The adapter also does not hear about the change until later. That is the classic cause of RecyclerView/ListView inconsistency crashes. I considered synchronizing the list, but the adapter reads it without a lock, so that would not help. The cleaner fix is to parse into a local list on the worker thread. Inside the existing `runOnUiThread` block, I clear `mDataList` and `addAll` the parsed entries right before notifying. The cap stays the same: the `size() > 3` check now runs against the local list, so at most four entries are still kept, and `IsSend = false` is still set on each. The empty-list branch that greys out add-all now reads the freshly filled `mDataList` on the main thread, which is correct. I should update the comment that says the list is filled on a worker thread. If the activity is gone, the post is skipped and `mDataList` stays untouched, which is fine.

In the friend-request `onException` callback, the failure is only logged. I'll show a short toast using the existing `send_request_make_friend_fail_to_retry` string, which I assume already exists in the resources. The call site should run on the main thread. I need to check whether this callback is delivered there or whether `ToastUtil.shortShow` handles threading itself.

For a P2P recent contact, the avatar is loaded from `recent.getFromAccount()`. That is whoever sent the last message, so it can be my own account. The name already uses `getContactId()`, so the avatar should too. I'll adjust the comment to match.

In the branch that creates a new advanced team for sharing, the static `team` field may still hold a team looked up by an earlier dialog. The team send methods read that field, so I reset it to null before `shareCreateAdvancedTeam`. Otherwise a stale team could receive the share if creation fails or is slow. I still need to check whether the success callback assigns `team`.

Tests should cover these points. The list is mutated only on the main thread, and at most four entries are shown. An empty response disables add-all. An exception produces the toast. A P2P share shows the contact's avatar even when the last message was mine. Creating a team never reuses a previous `team`.